The taxi driver tests cannot simulate a dropped network on a screen that is already open. Without that, nobody can check that a refresh during an outage shows the "网络异常，请稍后重试" toast and leaves the order list intact instead of clearing it. The test helpers need a way to cut a live screen off the network.

The Taxi test helper can wait for fragments and read text, but it has no way to fail the requests of a screen that is already showing. Each screen holds its own `api` field, probably built once from `RetrofitHelper.createApi` using the base URL system property. Stopping the whole test server would also break the other screens and the later steps. Changing the property alone would not reach a client that was already built. So I plan to do three things. First, point `RetrofitHelper.BASE_URL_PROPERTY` at a closed local port. Second, build a fresh `com.talvofen.ticket.common.Service` and write it into the screen's `api` field by reflection. Third, restore the original property in a finally block, so screens opened later still reach the harness server.

A missing or mistyped field should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. The helper only looks up `getDeclaredField` on the screen's own class, not on its superclasses, and whether the target screen declares `api` itself still needs a look. If the property was never set before the call, restoring a null value would probably throw, so I need to confirm the harness always sets it. The driver test should pin down the outcome: after the screen goes offline and a RefreshBean is posted, the network-error toast appears, the finished order's row is still there, and the list stays visible.